The prepare-to-learn screen's view model has two problems. First, the prepare state's fields now have new, consistent names, and the profile request may legitimately hold "no profile". The view model still writes the old names, so it no longer builds. Second, the teacher list fetch retries the wrong way round. It asks the server again when it already has teachers, and never retries when the list comes back empty. The view model should use the current state fields, and should retry the teacher request only while the list is still empty.

This view model drives several preparation steps: remote store flags, teacher, address, profile and the how-to-study prompt. Each step writes its result into the prepare state through copy. The state class now exposes its async results as teacherRequest, addressRequest, profileRequest and remoteStoreRequest. The view model still copies into remoteStorageRequest, teachers, addresses and userProfileRequest, so none of those calls compile. The per-step flags follow one pattern, which is probably teacherPrepared, addressPrepared, profilePrepared and howtostPrepared. I need to confirm those in the state class, because the view model still uses teacherAdded, addressAdded, profilePerfected and isHowtostPressed. The fix is a mechanical rename at every setState and execute reducer. I won't keep compatibility aliases in the state, because a second name for the same field invites drift.

The profile 404 branch needs care. It clears the cached profile and stores Success(null) so the screen treats the profile as missing rather than failed. That only type-checks once profileRequest is declared as Async<Profile?>, which is part of the same state change. The local variable named perfected inside the profile reducer can stay; only the field it is copied into gets the new name.

The teacher fetch has a real logic bug. It fetches once, then loops while CollectionUtils.isNotEmpty(teachers) with a counter of 2. A successful non-empty response therefore triggers two more identical requests for nothing. An empty or null response never gets retried. The condition should be CollectionUtils.isEmpty(teachers) && count-- > 0. That gives up to two additional attempts only while the list is empty. I am fixing the condition rather than dropping the loop, because the downstream branch already treats a null or empty list as failure. It sets teacherPrepared false, stores Fail(Throwable()) and clears teacher. A couple of retries before landing there is the intended behaviour. While I'm in that call I'll switch from getUserPeriodService() to the userPeriodService property on UserPeriodApi. That needs a check that the accessor exists in that form.

For edge cases, a null list from the service counts as empty. I'm assuming CollectionUtils.isEmpty treats null as empty, which is worth confirming. With that, a missing service or a null body is retried like an empty list. An exception on any attempt, including a retry, still goes to the catch. There it stores Fail(e) and returns early, so the failure is not overwritten by the empty-list branch. The post-fetch teacher selection is unchanged. It either picks a teacher when none is chosen, falling back to teachers.first(), or keeps the chosen one and only recomputes its flag.

The remote store fetch, refreshTeacher, refreshHowtost and fetchPrepareHowtost only need the renamed fields. Their logic stays put: howtost counts as prepared only when the stored value parses to 1. The address reducer still picks the address with the largest id. Other view models whose states had fields renamed, such as the gift recommendation one, need the same treatment. Beyond that, any fragment or view reading the old field names needs a look too.

A test should pin down the retry count. A service returning non-empty on the first call must be invoked exactly once. One returning empty every time must be invoked three times and end in a teacherRequest Fail with a null teacher. One returning empty and then non-empty should stop after the second call with Success. I'd also cover the profile 404 path, which should produce profileRequest Success(null) with profilePrepared false. Finally, a RemoteStoreException should surface as a Fail in remoteStoreRequest.